The grid adapters and the sign-in list adapters are full of explicit casts that do nothing. Examples are `(GridViewEntity) getItem(position)`, `(String) paramers.get("url")`, and `((SingStatisticsEntity) bean.getAttendList().get(0))`. The values these calls return already have the right type, so the casts only add noise. They also make the long URL-building expressions for the attachment images hard to read. In one adapter a now-unneeded import hangs around. I'd like these redundant casts and the leftover import cleaned up so the code reads plainly. Behaviour should stay exactly the same: the same images load from the same addresses and the same text is displayed.

In this adapter, `getView` pulls the row's bean with `(GridViewEntity) getItem(position)`. The class extends `BaseAdapter<GridViewEntity>`, so `getItem` probably already returns the element type and the cast is dead weight. I'll confirm that signature in the base class before relying on it. The same goes for `paramers`. It is passed straight to `StringUtils.isNullOrEmpty` and `StringUtils.isEquals` without casts, and every `(String) paramers.get(...)` sits inside a string concatenation. There the `+` operator would turn any object into text anyway, so dropping the cast cannot change the resulting URL, which is `<url>:<port>/attach.download?objId=<img>`. The same holds for the eurl/eport branch and the loop that builds `url` from `list.get(i).getImg()`.

The one behavioural wrinkle is the absent or null value. A `(String)` cast on null passes silently, and concatenation renders null as "null" either way. So the log line and the URLs come out byte-for-byte the same, and the `isNullOrEmpty` guards still decide whether `displayImage` runs. If `paramers` were ever a raw map holding a non-String value, the old cast would have thrown. The new code would simply print the value. That is arguably nicer, and I doubt it happens, but it is worth a glance at where `paramers` is filled.

I'm not adding a helper to build the attachment URL, even though the same expression repeats five times. That would be a refactor with its own risk, and this pass is meant to be purely cosmetic. The sibling adapters need the same treatment. `StartGridViewAdapter`, `SingGridViewAdapter` and `SingStatisticsAdapter` each cast `getItem`. `SignMainList2Adapter` casts `bean.getAttendList().get(0)` to `SingStatisticsEntity` everywhere. That last one only compiles cleanly without the cast if `getAttendList()` returns a typed `List<SingStatisticsEntity>`, so I need to check that declaration. Once all the casts are gone, the `SingStatisticsEntity` import in that file becomes unused and should go too.

No new test is really warranted for a cast removal. The project should build with no new warnings. A check worth keeping is that, for isNetTyep "1" and "2", the image loader receives the same URL strings as before. When isNetTyep is neither, nothing is loaded. The sign-in list should still show the first attend record's time, site, remark and photos.